The route bus result detail fragment uses throwaway single-letter and redundant local names that make the code harder to read and review. A `Message` appears as `m` in two places, a `Canvas` and a `Cursor` each appear as `c` in different methods, and in two favourite-related spots `busRouteResult` is copied into a `result1` local only to be passed straight on. This is a readability cleanup: the locals should have descriptive names and needless aliases should go. Runtime behaviour must stay exactly the same.

This is a naming cleanup inside one fragment class. Before touching anything I want to be clear about what each spot does today. In the favourite-state refresh and in the save-favourite path, the code assigns `busRouteResult` to a local `IBusRouteResult result1` and then hands `result1` to `RouteFavoriteHelper.busResultToFavorite`. In the timer-style scheduling method and in the locate-item handler path, a `Message` named `m` is built and its `what`, `obj` and, in the second case, `arg1` are filled before it is sent. The screenshot code draws `dialogLayoutView` into a `Canvas c`. The uri-to-path helper queries a `Cursor c` for `ImageColumns.DATA`.

Nothing is broken in a functional sense. The problem is that `m` and `c` say nothing, and `c` means a canvas in one method and a cursor in another, so a reader has to keep re-checking types. `result1` is worse: the name suggests a second result, or a snapshot taken for a reason, when it is only an alias of the field. I plan to drop the alias and pass `busRouteResult` directly. That is only equivalent if nothing between the alias assignment and the call could reassign the field. In both places the call comes right after `getCurrentAccountId()`, which probably does not touch the fragment's field, but I should confirm that before relying on it. I rename `m` to `msg`, and I rename each `c` to `canvas` or `cursor` according to its type.

I looked for a broader change the code seems to invite and decided against it. Both message sites call `messageHandler.obtainMessage(...)`, throw the result away, and build a `new Message()` instead. The idiomatic fix is to use the obtained message. That changes which object gets sent and how pooled messages are used, so it is a behaviour change and does not belong in a pure rename. The same goes for wrapping the cursor in try/finally. I leave both alone and record them as separate follow-ups. `WindowScreenShot`, with its odd capitalisation, is a field, so I leave it too. Renaming it would reach beyond these locals.

On edge cases, every renamed identifier is a method-local. No other file references them. I still need to check that the new names do not shadow a field or clash with another local in the same scope. A field called `msg`, `canvas` or `cursor` in this class would make the code confusing even though it would still compile. The content-uri branch must keep its exact shape: null cursor gives a null path, a failed `moveToFirst` or negative column index gives a null path, and `close()` is still called on the non-null cursor. In the locate path, `arg1` stays 1 when `pointOrSegment` is true and 0 otherwise, `what` stays 2, and the delay stays 100 ms. The scheduler keeps `what` 1, `obj` set to the boxed `forceImmediate`, and the choice between an immediate send and the 30000 ms delay.

Nothing else has to change, since all the names are local and no signatures move. The Chinese comments and the explanatory comments around these blocks stay as they are.

A test for this should pin down behaviour rather than names. The handler should receive `what`=1 with the correct Boolean, either immediately or delayed. The locate handler should receive `what`=2 with the item and the right `arg1`. The content uri resolver should return the DATA path or null in the empty-cursor case. The favourite check should produce the same `RouteRecord` from the current result. Existing tests, if any, should pass unchanged.